The tutorial tab shows an embedded browser page whose content should be filled in from the tutorial data: origin, title, subtitle, video, steps, button text and the "don't show again" checkbox. That filling must happen only after the page has finished loading, or the tab can show an empty or partly filled page. Every part should appear every time the page loads.

The tab hosts an SWT Browser, and the page can only be changed by running script once its document exists. Script run before loading finishes probably has nothing to act on. So the fill-in belongs in a ProgressAdapter's completed callback. Inside it I build one StringBuilder by calling appendOrigin, appendTitle, appendSubtitle, appendVideo, appendSteps, appendButtonText and appendCheckbox on the tab, in that order. Then I pass the whole thing to evaluateScript once, instead of calling it once per part. I make the listener a private static nested class that holds the TutorialTab explicitly, not an anonymous inner class, so it has a name, a clear owner and a documented purpose.

Elsewhere in the class I still need to register this listener on the browser, and the append helpers and evaluateScript must exist there with matching signatures. completed can fire again on a reload or a new navigation, so each run must produce the same result and not add content twice. The tab may also have been disposed by the time a late event arrives, and that needs checking. A test should pin down that after a load completes, one script is evaluated containing all seven parts in the stated order.